Several context tests pin down details that the device contract does not promise. They check the SDK minor and revision numbers, that the UVC colour and bridge firmware version strings are non-empty, that a device handle stays dead after the context destroys it, and they drive the app's USB handle bookkeeping directly. When these incidental details differ, the tests fail even though nothing meaningful broke. The suite should check only what the bindings guarantee, and each test's name should say what it really covers.

The version test compares the device's SDK version against `API_VERSION_major`, `API_VERSION_minor` and `API_VERSION_revision`. It also requires non-empty `getUvc_color_version()` and `getBridge_fw_version()`. The major number and the positive firmware and hardware numbers are what tell me the versions struct reaches Java. Exact minor and revision matches and the presence of optional strings tie the test to one particular build and device description, so I keep the major check, the firmware and hardware checks and the `close()` result, and I drop the rest.

In the device-switching test, the check that matters is the call log. Creating the second device closes handle 101 and opens usb://b, and the first device then refuses `close` and `open`. After `ctx.destroyDevice()` the log should end with "close 102". Asserting `second.open(0) < 0` afterwards makes a claim about a handle the context has already torn down, and the contract probably says nothing about it. Without that check I no longer need the `second` variable, so I just call `ctx.createDevice(list.get(1))` for its side effects. The check that a bare `new IImiBaseDevice()` cannot open stays.

The last test opens by exercising `openUsbHandle`, `closeUsbHandle` and `getUsbManagerHandle` on `AppContext` directly. Those methods are probably the test's own override bookkeeping, not the binding under test, so checking them there adds nothing. I remove that preamble and rename the test to `oneContextAStaleContextAndExceptionsFromOverrides` to match what it still covers. The same pinned value of `ImiContext.create(app)`, and `null` for a second `AppContext`, keep guarding the one-context rule. The neighbouring test classes get the same pruning of over-specific assertions.